The country list sets `loaded` even when the server reply fails to parse. When that happens the screen stays empty, and later connectivity changes never try again. The connectivity receiver is also left registered if the activity is destroyed without going back through the back button. A bad reply should be retried on the next connectivity change, and the receiver should not outlive the activity.

In the JSON callback of countryListActivity, `loaded = true` currently sits in the finally block next to `loading = false`. A JSONException therefore skips showCountries, but the activity still counts as loaded. ConnectivityReceiver probably looks at that flag before fetching again, so a malformed reply leaves an empty list that never recovers. I will move the assignment so it comes right after showCountries inside the try block. That way it only becomes true once the whole reply has parsed and been shown. `loading` stays in finally, because fetchCountries has to be able to run again after any outcome, success or failure. Setting loaded in the catch block and then undoing it would be clumsier than setting it only on success.

The receiver is registered in onCreate and unregistered on back, so a destroy that comes by another route leaks it. I will call unregisterConnectivityReceiver in onDestroy. After a back press, though, that means a second unregister, and unregisterReceiver throws IllegalArgumentException for a receiver that is not registered. This activity's helper probably needs the same try/catch guard that MainActivity is getting, and I still need to check it. A test should cover two things: a malformed reply followed by a connectivity broadcast triggers a new fetch, and back followed by destroy does not crash.